After the one-time bookshelf upgrade runs, online books ("qd" type) are supposed to be flagged so the next sync treats them as moved. Today their status is never updated, so those books are not picked up by sync after upgrading. The upgrade should actually mark every online book with the moved status, and a test should confirm this on a pre-upgrade shelf.

The upgrade block in BookShelfManager runs "update book set CategoryId=0 and Status=-2 where type='qd'" in both branches of the SettingNewShelf check. In SQL the SET clause treats "0 and Status=-2" as one boolean expression assigned to CategoryId, so Status is never written. The existing comment already points this out. CategoryId happens to end up 0 because the expression is false for every book, whatever its Status. So categories look right, which probably hid the bug, but online books keep their old Status. The fix is to separate the assignments with a comma in both statements. Then Status becomes -2 and CategoryId is still reset, followed by the CategoryType copy in the new-shelf branch. I'll drop the misleading comment along with it. I'm not adding a separate UPDATE for Status, because one statement keeps the upgrade's sequence unchanged.

For the test, I'll seed a qd book with QDBookId 1001, Status 0 and CategoryType 0, then set SettingUpgradBookShelf to "0" so the upgrade runs. Next I'll open the launcher and wait until the setting flips to "1". Then I'll read the row back and assert that Status is -2. Status 0 is the case the old statement silently skipped. CategoryType 0 avoids the CategoryType-to-CategoryId copy. The assertion is only on Status, which is the value that was missing.